In the Stick U1 device handler, each programmatic update of an element (scene, page and mode labels, the select toggle, knobs, sliders, and the blackout button state) first saves the element's changed flag in a local called `changed1`. It then puts the flag back afterward if it was clear before. The name says nothing about what it holds, and the same vague name repeats across many blocks, so the pattern is harder to read and check. Please rename it so it plainly says the flag was already set before the update. Behaviour must stay exactly the same.

The device code updates UI elements when packets arrive from the stick. It sets the scene and page labels, the mode label, the select toggle's name, knob and slider values and the slider label, and it sets the blackout and other button values for the packet bytes 0x6B and 0x66. Each of these updates uses the same guard. It reads `element.isChanged()` into a local boolean, calls setValue and/or setName, and then calls `element.clearChanged()` only if the boolean was false. A comment above the first use says programmatic updates must not mark the element as changed.

The local is called `changed1` in every one of these blocks. The "1" suffix has no meaning that I can work out, and "changed" alone could be misread as "the element changed because of this update". What the variable really holds is the state before the update. A reader who sees `if (!changed1) element.clearChanged()` has to stop and check which moment the flag describes. That is the only problem. The logic itself is correct as written.

I'm renaming it to `wasChanged`. The past tense says it is a snapshot taken before the setter runs, and the guard then reads naturally as "if it wasn't changed before, clear it again". I did think about pulling the save-update-restore steps into a helper that takes an element and a lambda, since the repetition invites it. But that changes structure, and it would need care with the MarqueeLabel and ToggleButton2 casts and the double setValue/setName calls. The request is to make intent clear without touching behaviour, so a plain rename keeps the risk near zero and keeps the review easy. A helper could come later on its own.

Each `changed1` is declared inside its own if/else branch, so each `wasChanged` stays scoped to that branch too. There is no chance of clashing with another local or field of the same name in these blocks, because every declaration sits in a fresh block. I need to rename both the declaration and its single use in each block: the scene, the two page-scene, page, mode, select toggle, knob, slider, slider label, and the four blackout branches. If I miss one use, the build should fail, since the old name would no longer be declared in that scope. That gives a useful check. I'll leave the comment above the first block as it is, since it already describes the read-then-conditionally-clear behaviour.

Nothing else needs to change. The name is a method-local variable, so no other code can refer to it. The indentation mixes tabs and spaces across these lines, and I'll leave it alone so the change stays limited to the identifier.

As for tests, the rename can't change behaviour. Still, a test worth having would pin down the invariant the name describes. Feed a scene, page, mode or slider packet to an element whose changed flag is clear, and it should stay clear while the value and name update. Start with the flag already set, and it should stay set. The blackout cases for 0x6B and 0x66 should likewise set "0" or "1" without turning the changed flag on. If such tests exist, they should pass unchanged before and after the rename.